The SDK wrapper classes call lower-level API methods by old names that no longer describe what they do. For example, the inventory wrapper calls `getInventoryRecords` and `receiveVirtualCurrencyFromInventory`. The wrappers should call the API layer by its current, accurate method names so the code stays consistent, compiles, and reads correctly.

In this inventory wrapper, each public entry point does the same thing. It builds a `SakashoAPICallContext` from `longLifeSequence`, forwards `inventoryIds` together with a `ResultCallbackAdapter` (built from `onSuccess`, `onError` and the same sequence) to a static `InventoryApi` method, and returns the context. The static methods it calls are `getInventoryRecords` and `receiveVirtualCurrencyFromInventory`. `InventoryApi` is being renamed to `getInventoriesByIds` and `receiveInventories`, and the other wrappers (item set, master, login bonus, friend) are getting the same treatment. The old call sites will probably stop compiling once that lands.

I only retarget the call names. The arguments, the callback adapter, the context construction and the return value stay as they are, so the public signatures of this class don't move. I'm not adding compatibility aliases in the API layer, because keeping two names around defeats the cleanup. Tests should check that each wrapper still reaches the matching renamed API method, with the same `inventoryIds` and a callback that carries the same sequence as the returned context.